The reader's tests do not cover two ways a search can fail. One is an unknown book reference like "Hezekiah 3:1", which should fall through to a word search and say no verses match without losing the passage on screen. The other is a word search in an online-only translation such as NASB1995, which should explain that nothing is stored to search. Both need tests.

Right now findsAPassageByReferenceOrFromTheGrids checks that "ps 23:4" opens Psalms 23 at verse 4 and that the Find a passage grids reach Acts 1. Nothing checks what happens to text that looks like a reference but names no real book. Nothing checks the NASB1995 test's screen when someone searches words in a translation that is fetched a chapter at a time. I want to pin both down in the tests that already reach those screens, rather than write new fixtures.

In the reference test I search "Hezekiah 3:1" and expect "No verses contain that word." with "Psalms 23:4" still visible. After a dismiss, I type "jn 3:16" in the Find a passage box before picking Acts, because typing should clear the previous results and the grid path should still work. In the NASB1995 test I search "Nicodemus" and expect the message that starts "NASB1995 is read online a chapter at a time". Then I dismiss and carry on to the connection check. The reader code probably needs a look to confirm these messages and the dismiss behaviour already exist.